Online high-score submission sends a malformed, leaky request. A player name with an "&", "=" or space, such as "Al & Bo", breaks the form body, so the score arrives mangled or split. The subject and id fields have the same problem with the identity and prefix/suffix. On top of that, every system property is attached to the post. That includes the user's account name and operating-system details, which the score service has no business receiving. Submissions should encode each value properly and send only the Java runtime's version and vendor.

Today HighScoreManager builds the form body in a StringBuffer by gluing raw values after "name=", "id=" and "&subject=". The values are hsi.getName(), the identity with the prefix and suffix, and the formatted score. Nothing is URL-encoded. A name like "Al & Bo" therefore becomes "&name=Al & Bo&score=700", and the server reads "name=Al " followed by a stray " Bo" key. The fixed "realname" also carries a literal space. After that, a loop walks every key of the properties Hashtable and appends "&key=value" for all of them, so user.name, os.name and the rest go out with every score.

My fix is to run URLEncoder.encode(..., "UTF-8") on each variable value. For subject and id I encode the whole concatenated string rather than the pieces, because the " : " separator needs encoding as well. The numeric score can stay as it is. For realname I just write "Javaders+HighScore", since it is a constant. I also considered encoding only the name, but identity and the prefix/suffix are caller-supplied, so they need the same treatment. For the properties loop I would rather whitelist java.version and java.vendor than blacklist the sensitive keys, because any other property could leak just as easily. The encode call throws a checked exception; the loop already sits inside a catch(Exception), so that part is covered, but I should check how the earlier fields are handled.

The test should submit an item named "Al & Bo" and check for "&name=Al+%26+Bo&score=700&". The plain case "&id=beginner&name=Zed&score=800&" should still match, and user.name and os.name must not appear anywhere in the body.